When loading the Q&A detail fails, either because the network request errors or because the response comes back with no data, the Q&A page never hears about it. Paging can get out of step, so the next "load more" skips a page. Failures should reach the page so it can recover its state and let the user retry cleanly.

Right now `getDaYiDetail` in `DaYiPresenter` only calls `getV().showData` when both the bean and its `resultData` are non-null. A null response just shows the retry toast, and a network failure falls through to the default `ApiSubscriber.onFail` without touching the view. `DaYiFragment` presumably advances `pageNo` before requesting, so after a failure the counter stays advanced and the following load-more asks for the wrong page. The fragment probably also leaves any loading or refresh state unresolved, though that still needs a look.

I'll signal failure through the existing `showData` entry point with a null argument, instead of adding a separate error callback. That way the fragment has one place to react. It already guards on a non-null response, so I'll give it a branch that decrements `pageNo` when it is above 1, which leaves the first page alone. In `onFail` I'll call `super.onFail(error)` first so the default error handling still runs, then `showData(null)`. The Javadoc has to be updated to match. A test should check that both the null-data path and the failure path reach `showData(null)`, and that `pageNo` rolls back only when it is greater than 1.